The home screen's menu grid has only five entries: credit maintenance, precise marketing, cloud signing, enterprise video and policy access. That leaves one lonely item on a second row. Three more entries are wanted, 信用商城, 信易贷 and 更多服务, so users can reach the credit mall, credit-based loans and further services from home. With eight entries the grid becomes two full rows.

The home fragment builds its menu from two parallel arrays, one of mipmap icons and one of `workName` labels, which stay index-aligned. `initRvLayout` shows them in a four-column `GridLayoutManager`. With five items the second row holds only one. I will append three icon resources to the icon array and three labels to `workName`, in the same order, so each label keeps its icon. Eight items fill two rows of four, so the column count can stay at 4. I only need to update the comment that explains the layout.

The new mipmaps (`icon_share_bills`, `icon_loan`, `icon_social_services`) must exist in the resources; that still needs a look. The click handling for the menu probably dispatches by position or by name. If so, indices 5 to 7 need handling, or tapping them may do nothing or hit a default branch. That also needs checking. A test should confirm the two arrays have equal length and that the grid renders eight entries in two full rows.